Reactions on pull request review comments can't be listed, added or removed today. The reaction calls only work on issues and issue comments, because their URLs are always built under the issues section of a repo. Users need to react to review comments on pull requests the same way they already can on issues and their comments.

Right now getReactions, postReaction and deleteReaction in IssueService hard-code the "issues/" segment, and callers pass only "{number}" or "comments/{id}" as the encoded path. GitHub's reactions endpoint for review comments lives under "pulls/comments/{id}", so it can't be reached without changing the URL shape. I could add a parallel set of three methods for pulls. The path parameter is already encoded and free-form, though, so moving "issues/" out of the template and into the caller-supplied path handles all three targets with one set of methods. I'll update the Javadoc to list the three accepted forms.

Every existing caller that builds the path string now has to prefix "issues/", or issue and issue-comment reactions will break with wrong URLs. I need to find and fix all of them. Then I add the caller for review comments using "pulls/comments/{id}". A test should check that the resolved URLs for all three forms hit the right endpoints, including the delete path with the reaction id.